In PhotoActivity, the storage permission request passes the all-files-access permission to XXPermissions as a hand-typed string literal. A typo in that string would fail silently. The request should use the permission library's own named constant so the compiler checks it.

Right now PhotoActivity, after setPopWindow(), calls XXPermissions.with(this).permission(...) with the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". The onGranted callback only starts loading when all requested permissions are granted. The string is probably correct today. Still, a raw literal is fragile. A misspelling would not break the build. It would only show up when the permission never gets granted and photos never load. The library offers Permission.MANAGE_EXTERNAL_STORAGE, and using it makes the compiler catch any typo. It also keeps the code in line with how XXPermissions expects permissions to be named.

I considered writing my own constant or using Manifest.permission. I'm choosing the library's constant because XXPermissions handles this special permission itself. It should hold the same string value, so runtime behaviour should not change. The only other edit needed is adding the import for com.hjq.permissions.Permission. A test should confirm that the request still asks for the same permission value and that onGranted with all set to true still starts loading.